Streak documents in Firestore keep the seven per-day entries under the keys "1" through "7", but StreakInfo does not map to them. When a streak is read, the per-day entries come back empty, and when one is written, the day data probably lands under the Java property names instead of the numbered keys. Other clients and existing documents expect the numbered keys, so streaks shown in the app are wrong and saved data drifts from the agreed schema. StreakInfo should read and write its seven day entries under keys "1"–"7", with the other fields unchanged.

StreakInfo holds seven StreakPerDayInfo fields, cn and t2 through t7. Each field, getter and setter carries a @DayKey annotation with a value from "1" to "7", imported from a package named unnamed whose purpose is unclear. The intent is plainly that day one is stored under "1", day two under "2", and so on. The other properties, days, deviceId, latestAt and targetSec, have no annotation and use their plain names.

The problem is that Firestore's object mapper does not recognise this annotation. When it builds the property map from the bean, it derives names from getters and setters, so cn becomes "cn" and getT2 becomes "t2". Documents stored with keys "1"–"7" therefore find no matching setter, leaving those fields null, and writes create the wrong keys. The annotation the mapper does honour for renaming is com.google.firebase.firestore.PropertyName. I will replace every @DayKey with @PropertyName and keep the same string values, so the mapping the code already describes is the one Firestore applies.

I could instead write a custom toMap/fromMap pair, or rename the Java properties. Neither fits well. Hand-written conversion duplicates what the mapper already does and must be kept in step with the class. Renaming the properties would mean getters such as get1 and set1 in place of the current names. Keeping cn and t2–t7 as Java names and moving only the annotation changes the least. It also leaves Parcelable untouched, since the parcel code reads and writes fields directly and does not use these names.

The annotation must go on the getter and setter of each pair, and I am also keeping it on the private fields. If the getter and setter disagree, the mapper maps the name one way on write and another way on read, or reports a conflict, so every site for a given day needs the same value. The unannotated properties keep their current names. I still need to check the other files. Anything else that uses DayKey, possibly StreakPerDayInfo or other entities, needs the same treatment. If DayKey ends up with no users, it can be deleted. The module also needs the Firestore dependency so the new import resolves, which is probably already the case.

A test should serialise a populated StreakInfo through Firestore's mapper and assert that the resulting map has keys "1" to "7" and no "cn" or "t2"-style keys. It should also deserialise a map with those numbered keys and check that each of the seven getters returns the expected entry, while days, deviceId and latestAt round-trip under their plain names.